MessageActivity no longer compiles against the reorganised project. The R class now lives under the activity package and UserSession under the session package. The session exposes the user's phone number under a different accessor, and the base class has renamed its signing helper and its request-result callback. The message centre screen should build again and keep its current behaviour: same request parameters, same signature, same handling of results.

MessageActivity still imports com.dradaza.R and com.dradaza.entity.UserSession, reads the phone number through getUsrMp(), signs the request with sign(), and overrides onRequestResult(HashMap, int). These names belong to the old layout. Elsewhere the same renames are being applied. MyPropertyActivity now uses UserSession from com.dradaza.session with getMobile(), signs with digest(), and overrides onResponse(HashMap, int). HomeFragment likewise uses getMobile() and digest(). So I'll point MessageActivity at com.dradaza.activity.R and com.dradaza.session.UserSession. I'll swap getUsrMp() for getMobile() and sign() for digest(). The override becomes onResponse, with the super call renamed to match. The override matters most. If I left the old name, @Override would fail to compile, or the handler would quietly stop being called if the annotation were dropped. The what == 88 branch and the chkValue input stay as they are: merchant id, mobile, picture size, page number and signKey, uppercased.

I'm also relaxing loadImage from private to package-private. I don't see a caller that needs it, so it is probably for a collaborator in the same package, such as the adapter or the callback. That is worth checking before I assume it. The new MessageFragment mirrors this screen, so both should send identical parameters. A test should pin down that the signed string and the usrMp value match what HomeFragment and MyPropertyActivity produce for the same session.